The Robolectric screen tests each drive the app differently. Some call performClick directly and idle the main looper by hand. Others repeat ad hoc waits for toasts, and some inspect popups and started activities through their own local helpers. In the school page test, a click on the campus page only works when the looper is idled by hand first. I want the test suites to use one consistent set of shared interactions, so the tests read alike and stop relying on manual looper idling.

In the school page test, the hot-topic row, tv_more and iv_edit are clicked with plain performClick. The resulting screen is checked with started(main, …). Between the "all topics" check and the edit button there is an explicit ShadowLooper.idleMainLooper(), which is the only reason ShadowLooper is imported. That call shows the bare click doesn't leave the main looper settled on its own. Other suites have the same problem in their own way. PostActionsTest polls ShadowToast inline and uses a fully qualified shadowOf. TopicsTest keeps its own text helper and its own wrapper that starts the activity. PublishPostTest digs the picker intent out with getNextStartedActivity and compares class names.

I'll switch this file to shared helpers. Clicks go through click(...), which probably idles the looper after the click, so the manual idle and its import can go. Started screens are checked with startedScreen(main, Class), which should return the intent so the topicId extra can still be asserted as 476. I'll do the same for the LoginActivity check in the sign-in test. I could have kept started and just moved the idle inside it, but the other suites need the same click, toast, popup and started-screen behaviour. One shared vocabulary is the cleaner answer, and the base classes need checking so these helpers exist with matching signatures. The test should still pin the three navigations from the campus page: ProjectDetilsActivity with topicId 476, then AllProjectActivity, then RelaseCardActivity. The last one must pass without any manual idle.